Several of the goods module's data-binding classes, among them the store detail, shop authentication, input order and open shop screens, have drifted from the rest of the project and do not build cleanly. They point at a click-callback helper, an image-loading adapter and a binding-id holder that the project no longer uses consistently. Some also test field changes against an id other than the whole-object id that LiveData observation reports. These classes should use the project's current shared click, image-loading and id conventions, so the module compiles and each screen rebinds, loads images and routes clicks as before.

These binding implementations wire clicks through `BindingClickCallback`, each constructed with `this` and a small source id, and each class implements `BindingClickCallback.CallbackHandler`. Logos and previews are loaded through `adapter.ImageBindingAdapter.loadImage`. The property-change handlers in the store detail class, such as `onChangeModelStoreDetail` and `onChangeModelSortType`, set a dirty bit only when `fieldId == BR.all`. The open shop and input order classes get their ids from `BindingVariableIds` rather than `BR`, and the open shop class tests `BindingVariableIds.all`, while the input order class already tests `BindingVariableIds._all`.

The problem is mismatched references. The whole-object change id on `BR` is `_all`, and `all` does not fit that. If `all` resolves at all, it is probably an ordinary variable id. In that case the comparison would never match what LiveData reports, the 0x1 and 0x2 bits would never be set, and the store detail screen would not rebind when its data or sort type changes. The click helper and the image adapter also need to line up with whatever the shared base code now provides, and the id holder should be `BR` in every class, as the store detail and shop auth classes already use it.

I plan to move every binding class to `callback.IndexedClickListener` and its `ClickCallback` interface, keeping the same source ids. In the store detail class, ids 1 to 3 still map to sort types 0 to 2 and id 4 stays the toggle. I will switch every id reference to `BR`, and every whole-object check to `BR._all`. For images I will call `com.alvotia.base.ui.ImageLoader.loadImage` by its fully qualified name, so there is no new import that could clash with the old adapter import. That also gives one obvious call site to search for later. Keeping a thin local alias for the old helper names is possible, but it would keep two conventions alive.

Before I finish I need to confirm that `_internalCallbackOnClick` in each class matches the method `IndexedClickListener.ClickCallback` actually declares, and that its constructor takes the handler first and the id second. I also need to check that `ImageLoader.loadImage` accepts the same view type and a possibly null or empty string. The shop auth class passes a value it also tests for emptiness when setting the preview's visibility. The other binding classes in the module that reference the old helper, adapter or id holder need the same treatment. Any layout that names the old adapter for an image attribute should be checked as well.

A test should pin down the behaviour that depends on the id fix. Posting a new value to the store detail model's sort type LiveData should set the 0x2 bit and trigger a rebind, and the same holds for the store detail data and the 0x1 bit. Clicking the views behind source ids 1 to 3 should select sort types 0 to 2, and id 4 should toggle. When the 0x15 mask is dirty, the logo should go through the shared loader together with the text fields. The open shop and input order screens should still react to text and checkbox changes.